In the swipe-to-delete callback, several parameters have meaningless names: `b` in the helper that toggles child clickability, `viewHolder1` in `onMove`, and `i` in `onSwiped`. Readers have to guess what these values are. They should be renamed to say what they hold, with no change in behaviour.

The class extends ItemTouchHelper.Callback. Its private `setChildrenClickable` loops over the RecyclerView's children and calls `setClickable` with a boolean named `b`. The overridden `onMove` takes a second view holder named `viewHolder1` and always returns false. `onSwiped` takes an int named `i` and has an empty body. None of these names says what the value means, which matters most in the overrides, where the framework's contract defines the arguments. I'm renaming them to `clickable`, `target` and `direction`, which match that contract: the view holder being moved onto, and the swipe direction. A suppression comment or a Javadoc note would leave the unclear names in place, so a rename is the better fix.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. In `setChildrenClickable` only the one use of the boolean changes. The other two bodies do not use their renamed parameters, so nothing else in the file changes. No new test is needed. Existing swipe behaviour, including clickability being toggled on the children, should behave exactly as before, and a compile check is enough.